The view binding classes refer to resources through per-type holder classes such as R$id and R$layout. They also find child views through an opaque one-letter helper, ViewBindings.a(id, rootView). This does not match how the rest of the code uses resources, and it hides what the lookup does. HomeSeasonItemBinding and its sibling bindings should use the normal R.id and R.layout references and the named child-view lookup. The goal is bindings that read and compile like standard ones.

HomeSeasonItemBinding inflates R$layout.M0 without attaching and adds it to the parent by hand when asked. In bind, it looks up three children, k3, V9 and ja, inside a labelled missingId block, in that order. The lookup goes through ViewBindings.a(id, rootView), and the block breaks out at the first null. The only problem is naming. The code imports the nested holder classes R$id and R$layout instead of the module's R class and reaches into them with $ syntax. It also calls a lookup method whose name and argument order are unclear. The sibling bindings in the ugc module follow the same pattern, and the theater tab binding already uses R.id but shares the same lookup call, so I am changing them together to use one convention. In those ugc files the Errors import also becomes ErrorUtils.

I am replacing the two holder imports with a single com.garravik.feature.home.R import. Each reference becomes R.layout.M0, R.id.k3 and so on, and each lookup becomes ViewBindings.findChildViewById(rootView, id), with the root view first. Everything else stays as it is: the resource names, the order of the lookups, the casts, the early break, and the id variable that holds the failing ID for the error message. The names k3, V9, ja and M0 are unclear, but I am keeping them because they are the resource names. I still need to check that findChildViewById exists on the ViewBindings in use with that exact signature, and that R exposes these fields. A test should inflate the layout and confirm all three views bind. It should also remove each child in turn and check that the error reports that child's resource name.